PercentView repeats the same "move the current bitmap to lastBitmap, then set the new one" step in two places: once after a URL load and once after a URI decode. I want that step to live in one place. Then the two paths cannot drift apart, and later changes to how a new image is shown only need to happen once.

There are two ways an image arrives today. The URL path loads the bitmap on Dispatchers.IO with ImageUtil.loadBitmap, then switches to Dispatchers.Main and sets lastBitmap = bitmap followed by bitmap = b. The stripImgUrl delegate decodes with BitmapDecoder.decodeUri and builds a Runnable with the same two assignments. It runs the Runnable right away when Looper.myLooper() equals the main looper, and otherwise hands it to post. The order of the two assignments matters, because lastBitmap has to hold the old bitmap before bitmap is replaced. Keeping two copies of that order is how the paths end up drifting apart.

I'll move the swap into a private showBitmap(b: Bitmap?). The withContext(Dispatchers.Main) block and the looper branch both call it, and post just gets a lambda that calls it. Thread handling stays exactly as it is, so the helper always runs on the main thread. A nullable parameter keeps the case where the load fails and getOrNull returns null. A test should check that after two loads lastBitmap holds the first bitmap and bitmap holds the second, on both paths.